The topic list screen reads topic titles through the Bible database handle, but that table lives in the app's second database (the Pokkisham one). The screen should load and show the topics, sorted by title, from that database, as the other topic and dictionary screens now do.

Right now TopicVersesFragment takes BibleDatabase from AppData.db, opens it, and runs "select * from topic_title order by title" through the static BibleDatabase.sqLiteDatabase handle. The app is moving to a split where BibleDatabase covers only the bible text and PokkishamDatabase holds the auxiliary tables. DictionaryFragment and DocumentDetailActivity are being moved to AppData.pokkishamDatabase, openDatabase() and PokkishamDatabase.database. I'll use that same field, open call and static handle here so every screen follows one convention. I won't add a separate accessor just for this fragment.

Only the import and the three references need to change. The query, its ordering and the list-position assumption stay as they are. I should check that topic_title really exists in the Pokkisham asset. A test should open the fragment and confirm the list fills with rows in title order. An empty table should give an empty list with no crash, and the cursor should close afterwards.